The Wire adapter for CGroupGetInfoResp declares its checked exceptions unevenly. encode and writeTo list three narrow IOException subtypes, one of them taken from java.net. decode and readFrom declare nothing, although they read from a ProtoReader. Both sides of the adapter should declare the plain IOException, matching the rest of the group adapters. That way the signatures reflect what the Wire reader and writer really throw, and the file compiles against the library's declared contract.

Right now encode and writeTo declare EOFException, InterruptedIOException and ProtocolException. The ProtocolException comes from java.net. decode and readFrom declare no checked exceptions at all. But readFrom calls reader.beginMessage and decodes nested CGroupInfoDetail values through CGroupInfoDetail.ADAPTER, and those reader calls probably throw IOException. A decode path that declares nothing either fails to compile or hides a real failure mode from callers. The three-exception list on the write side is also oddly specific, and it probably doesn't match what ProtoWriter and the repeated adapter's encodeWithTag actually declare.

I want to replace all of it with java.io.IOException on encode, decode, writeTo and readFrom. That covers every subtype the old list named, so the write side gets no narrower for callers. I could keep the three-item list and add it to decode as well, but that copies an arbitrary set and still misses other IOExceptions the reader can raise. The sibling adapters for CGroupGetListReq, CGroupGetListResp and CGroupGetMembersReq get the same treatment, so the group adapters stay consistent. The three specific imports go away, and only IOException remains. The body logic doesn't change: the null check on group_infos, the tag 1 encoding and the unknown-fields handling all stay as they are.

Callers of readFrom or writeTo outside the adapter may now have to handle or propagate IOException, and those call sites still need a look. A test should round-trip a CGroupGetInfoResp with several group_infos plus an unknown tag. It should also check that truncated input makes decode throw an IOException.